The availability badge styling in `badgeLabelStyleFor` still reads colours through the palette's older helpers and role names, such as `successBackground()`, `alertBackground()`, `infoBackground()`, `status.*.content` and `status.warning.background`. The rest of the UI is moving to the palette's named tint and shade tokens. The badges need to follow so that one colour vocabulary is used everywhere. Every status must keep its current colour family: success, alert, warning or info. Background and border must stay identical within each badge. Statuses that share a family today must still look the same as each other.

Right now `ThemePalette.badgeLabelStyleFor` switches over every `AvailabilityStatus` and assigns a background, content and border colour. The statuses fall into four families. AVAILABLE, BOOKED, ATTENDED and PARTICIPATION use success. FULL and every cancellation variant, plus BOOKED_NO_SHOW_UP, use alert. WAITLISTED, WAITLIST, TENTATIVE and NOTIFIED use warning. CHANGED and CHECKED_IN use info. For the success, alert and info families the background comes from a `secondary.*Background()` helper. For warning it comes from `status.warning.background`. Content always comes from `status.<family>.content`, and the border repeats the background.

The same palette migration is already under way elsewhere. `NPSScoreCard` and `NPSScoreTile` are switching from `labelColor()` and `outlineColor()` to `bodyText` and `shade02`, and from `status.*.color` to `status.*.dark`. `MFASlotCard` is dropping letter accessors like `a()` and `f()` for named shades, and `successBadge` is moving to `secondary.successTint02` and `status.success.dark`. If this file stays on the old helpers, it is the one place still using them. It probably stops compiling once the helpers are gone from the palette, which still needs a look.

My plan is a straight token substitution that keeps the family groupings intact. Content becomes `status.<family>.dark` for all four families, matching what the NPS tile and `successBadge` use for emphasis colour. Success and alert backgrounds become `secondary.successTint01` and `secondary.alertTint01`. Info maps to `secondary.infoTint02`, not a Tint01. I am choosing that deliberately as the closest match to the old info background, but I should confirm the hex values against the design tokens. Warning keeps its background on the status side and uses `status.warning.lighter`, because there is no secondary warning helper in this function to start from. I considered collapsing the duplicated branches with a multi-case `when` or a per-family lookup. The comments in the function already spell out which statuses are meant to look alike, though, and keeping one branch per status keeps this edit a pure colour-token swap. Restructuring can come separately.

There are some edge cases. The `when` has no `else`, so the compiler still forces every `AvailabilityStatus` to be handled. Any status I miss, or any new one, fails the build rather than getting a silent default. Every branch must keep background and border identical, since the visible outline depends on that. The two info statuses must both get `infoTint02`. If one ended up on a different tint, CHANGED and CHECKED_IN would drift apart, against the intent stated in the comment. Whether the new tokens render exactly the same colours as the old helpers is not something I can promise here. It depends on the palette definitions.

Beyond this file, the neighbouring migrations are happening alongside it. `ComposeUtils.primaryColor(theme)` becomes the `theme.primaryColor()` extension, and `ThemeManager.theme` becomes `ThemeManager.getTheme()`. `MFASlotCard` now builds its body through `SessionCard` and aliases `TextLabelContent` to the material3 `Text`. `PushSettingsScreenContent` moves out of the spot-booking file into the push settings UI file with its own imports. None of those touch the badge logic, but any other callers of the old palette helpers still need a sweep.

A test should call `badgeLabelStyleFor` for each `AvailabilityStatus` on a known palette. It should assert that background equals border in every case. It should check that each family maps to its expected tokens: success and alert use Tint01 with `dark` content, warning uses `lighter` with `dark` content, and info uses `infoTint02` with `dark` content. It should also confirm that statuses in the same family produce equal styles, so a future edit cannot quietly split WAITLISTED from NOTIFIED or CHANGED from CHECKED_IN.